The enemy class has built up noise that makes it harder to read and trust. Literal values are cast to types they already fit. A few methods copy `this` into local aliases that do nothing. Some comments name fields or sprites that do not exist under those names, such as `sprite128`, `baseSpeeds` and `knockbackSteps`. I want this file cleaned up so the code says what it means and the comments match the real identifiers. Nothing in the game may change: spawn positions, patrol and flee state changes, animation timing under slow, and attack tier rolls must all behave exactly as they do today.

Right now Enemy reads awkwardly in several places. The constructor calls `setPosition((int) enemyData[2], (int) enemyData[3])` and `setSubState((byte) 0)`. The flee, patrol and chase branches repeat `setSubState((byte) n)`. `stepInDirection` gets `(int) this.speedX` and `(int) this.speedY`. `rollAttackTier` assigns `(byte) 0` through `(byte) 4` to `tier`. The draw method copies `g` and `this` into `enemyG` and `thisEnemy`, and the animation tick copies `this` into an `Actor`-typed `thisActor`. Neither alias does any work. Three comments name things that are not what the code uses: `sprite128` where the field is `GameScreen.spriteE11`, `baseSpeeds` where the array is `baseSpeed`, and `knockbackSteps` for the knockback counter.

None of this is a bug, but it costs every reader time. A cast on a value that already has that type makes you wonder whether some narrowing matters. A stale name in a comment sends you searching for a field that does not exist. I'll strip the casts that do nothing, drop the aliases, and correct the three comments. I'll leave the `(byte)` casts on `setState` and `setDirection` alone, because those calls still need them.

Each removal has to be exactly neutral. For `setPosition` and `stepInDirection`, dropping `(int)` only compiles if the argument is already `int` or a narrower integer type that widens. So the compiler confirms the value is unchanged: a `long` or `float` would fail to build rather than change silently. For `setSubState(0)` I must check that `setSubState` takes an `int`. If it still takes a `byte`, a bare int literal will not compile, and the signature needs a look before I start. In `rollAttackTier`, assigning the constants 0 to 4 to a `byte` local is a legal narrowing of a constant, so no cast is needed.

The aliases are where I need the most care. Method calls like `drawAndAnimate` and `drawShadow` dispatch virtually, so calling them on `this` rather than `thisEnemy` makes no difference. Field access is different: it binds to the static type. `thisActor.frameTick`, `thisActor.frame`, `thisActor.animRow`, `thisActor.sprite` and `thisActor.slowTimer` resolve against `Actor`, but `this.` inside Enemy resolves against Enemy. If Enemy declares any of these fields itself, shadowing Actor's, the rewrite would quietly switch to a different field and change animation timing. Before I swap them I'll confirm that none of those names is redeclared in Enemy.

The same style of tidy-up fits naturally with nearby work in BossEnemy, where `setPosition` calls and `actionTimer` assignments also lose casts that serve no purpose. That code has to meet the same conditions: the `data` elements must widen to `int`, and `actionTimer` must accept the int result of the modulo. GameScreen2 is also getting clearer field names, and the tests that read those fields by name or string must follow along. Nothing else should need to move for Enemy itself. Still, any subclass or caller that relies on a `byte` overload of `setSubState` needs a check.

The tests should fix behaviour, not syntax. After construction, an enemy's patrol point 0 should equal its spawn position, and it should start in state 1, sub-state 0, direction 0. Under slow, frames should advance only on odd `frameCounter` ticks, so a duration value of 2 takes twice as many game ticks. The move from chase to fleeing, and on to sub-state 3, should still happen after `fleeSteps`. The existing suites should pass without changes, which is the real acceptance test for a cleanup like this.